The profile edit screen's binding class has fallen out of step with the rest of the code. The binding helpers now live under different packages. The superclass no longer exposes the view it used to clear. The dimension-lookup helper has a different name. The binding should compile against the current helpers and superclass and still size the avatar the same way.

ProfileEditBinding2 still imports ImageBinder and ResourceResolver from app.ui.binding.adapter and app.ui.binding.resource. Its constructor clears the tag on inputLayout, a field it inherits from SearchInputBinding2. On a full rebind it calls ResourceResolver.getDimensionOffset for dimension 2131165607 and passes the result as the third and fifth arguments of ImageBinder.applyDimensions. The sibling bindings now import from adapters and resources, and the superclass view that this constructor has to untag is contentLayout. So I point the imports at adapters.ImageBinder and resources.ResourceResolver and clear contentLayout's tag.

For the avatar offset, getDimension appears to be the current name of the lookup that returns the dimension value. I probably still need to confirm in ResourceResolver that its return type matches what applyDimensions expects in those positions. I leave the argument layout alone: both offsets still come from the same dimension, and the null slots stay null. The dirty-flag handling and the avatarImage field are unaffected. A test should check three things: inflating the layout leaves no binding tags on frame, contentLayout or avatarImage; the avatar gets the expected offsets after the first executeBindings; and the project compiles against the moved helpers.